The all-goods list screen (AllGoodsListActivity, which is really a fragment) gets its shop ID only as a plain field set in newInstance. When the system recreates the fragment, for example after a configuration change or process death, that field is lost and the list no longer knows which shop it belongs to. The shop ID should survive recreation so that getShopId keeps returning the right value.

Right now newInstance builds the fragment, assigns shopId directly, and returns it. Nothing else holds that value. Android recreates fragments through the no-arg constructor and only restores the arguments Bundle, so after recreation shopId is null and anything that relies on getShopId breaks. Saving it in onSaveInstanceState would cover some cases. The arguments Bundle is the standard route and is already the pattern for ARG_EDITTEXT, so I'll use it. I'll add an ARG_SHOP_ID key, put the ID into a Bundle passed to setArguments in newInstance, and read it back in onCreate before the request bean is built.

I'll keep assigning the field directly in newInstance. Code that calls getShopId before onCreate then still gets the value. In onCreate I overwrite the field only when the arguments exist and contain the key. A fragment made some other way, without arguments, keeps whatever shopId it already has. A null shopId still goes into the Bundle, so the key is present and reads back as null. I should check whether anything else, such as the presenter, reads shopId earlier than onCreate. A test should build the fragment through newInstance, recreate it from its arguments alone, and assert that getShopId returns the original ID.